In TravelArticleViewActivity, the detail observer refers to the page-state enum by its full package path every time it uses it. This makes the line long and hard to read. The same pattern appears in MoveDetailViewModuleActivity and RejectViewActivity. These call sites should use the short name instead, with behaviour unchanged.

The observer on viewModel.getDetail(workOrderCode) sets the page state from a ternary. It uses LOAD_FAILED when moveDetailModel is null and FILLDATA otherwise, then passes getState() to binding.pageState.setPageState. Both branches spell out com.fenritor.app.common.model.PageUIState in full. The logic is correct, but the long qualified names bury the condition. The fix is to import PageUIState at the top of the file and use the simple name in the expression.

A normal import is enough. A static import of LOAD_FAILED and FILLDATA would hide which type the constants belong to. A simple-name import only clashes if another PageUIState is already imported, and none appears in the import list here. I will make the same import and shortening in MoveDetailViewModuleActivity and in RejectViewActivity, which uses only FILLDATA. No logic changes, so no new test is needed. A compile check is enough to show the import resolves, and the null and non-null detail cases behave exactly as before.